The place-details mapper reaches into an unclearly named field of the response and casts it twice to pull out the first place. That is fragile and hard to read. It should read the first place directly from a properly typed response, with results and error handling unchanged.

Right now the mapper takes `it.b`, a field whose name and meaning are unclear, and casts it to a raw `AbstractDataBuffer`. It then calls `get(0)` and casts the result to `com.google.android.gms.location.places.Place` before handing it to `AppUtils.toPlaceModel`. Both casts are checked only at runtime. If the shape of the upstream response changes, the compiler won't notice, and the failure only shows up at runtime inside the catch block. The clean fix is for the mapper's input to be a typed buffer whose `get(0)` already returns a `Place`. Then the mapper calls `it.get(0)` and the `AbstractDataBuffer` import goes away.

That probably means the `Function`'s input type parameter changes. Whatever stream feeds this mapper must emit that typed buffer, so those call sites need updating too. I also still need to check whether anything releases the buffer. The error path stays as it is: an empty buffer makes `get(0)` throw, and the existing catch logs through `client.log`. Tests should cover two cases. A buffer holding one place should map to what `toPlaceModel` returns. An empty buffer should go down the logged error path.